Opening a dictionary from a CSV file that does not exist crashes instead of failing quietly. Also, starting a new import while a large one is still running can leave the interrupted import behind as a database that looks complete. Both should fail cleanly, leaving nothing to reopen.

Today openFile swallows the FileNotFoundException and passes a null stream into openOrImport. There, stream.available() throws a NullPointerException that nothing catches, so a missing file crashes. The fix is to return null straight from the catch. While I'm there, I'll close the probe stream after reading its size, and close it again on the path that opens an existing database. In the import task, the loop can stop early once the task is cancelled, but the code after it still calls updateProgress(0, total) and setTransactionSuccessful. So a cancelled import is committed as if it were finished. I'll check isCancelled() before committing and throw a CancellationException. The existing catches then end the transaction and delete dbFile, and I'll have the inner one close the database too. The input stream gets closed in a finally block.

A CSV of more than about 21 million bytes risks int overflow in 100 * (total - remaining), so updateProgress needs to do that math in long. The tests should check that openFile on a missing file returns null. They should also start a big import, wait for its first progress, start a small import that cancels it and loads, and then check that opening the big file gives no database.